When the reply detail screen is closed while its comment is still loading, the network request keeps running and its result is still delivered to the screen after it is gone. The in-flight comment request should be cancelled when the activity is destroyed, so that callbacks never reach a dead activity and the activity is not kept in memory longer than needed.

Right now getComment builds an RxJava chain on the QuanziApi. It subscribes on Schedulers.io(), observes on the main thread and subscribes a Subscriber. It throws away the Subscription that subscribe returns. The doc comment says the subscriber unsubscribes itself on completion or error, which is true, but only once the request finishes. If the user leaves first, the anonymous Subscriber probably still holds the activity, and onNext runs against a destroyed activity and fragment. onDestroy already clears callActivityResult for the same reason, so the lifecycle cleanup belongs there too.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check in case getComment never ran. A CompositeSubscription would be overkill for a single request. Calling unsubscribe on a subscription that has already finished does nothing, so the completed case is fine. If getComment can run more than once, the field only holds the latest request, which is worth a look. A test should destroy the activity while the request is pending and check that the subscriber's callbacks are never invoked afterwards.